Across our Compose layout code, every Column, Row and Box setup reads density, layout direction and view configuration from the composer and then casts each result to Density, LayoutDirection or ViewConfiguration. The same three casts repeat in each layout block of AudioResultScreenKt and in many other screens and components. They add noise, hide the real logic, and probably trigger redundant-cast warnings. I want these reads to assign straight to their typed variables with no explicit casts. Compilation and runtime behaviour must stay exactly as they are.

Right now each layout block in AudioResultScreenKt follows one fixed pattern. It starts a replaceable group with key -1323940314. It then calls composer.consume on CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), casting each result to its target type. After that it gets the node constructor from ComposeUiNode.Companion and builds a materializer for the block's modifier. The first block declares density, layoutDirection and viewConfiguration with their types. Later blocks reuse those variables: the content, player, waveform, button, duration, badge, controls and row sections.

The casts only make sense if consume returned a plain Object. My understanding is that consume is generic over the CompositionLocal's value type. The locals for density, layout direction and view configuration carry those types, so the call already returns the right static type and the casts add nothing. Before I rely on that, I need to check the declared signature of consume and the return types of the getLocal* accessors. If any accessor were declared with a raw type, inference would fall back to Object, and dropping the cast would break compilation for that line.

I can see a few ways to deal with the noise. One is to keep the casts and suppress the warning, but that keeps the clutter, which is the thing I want gone. Another is to pull the triple read into a small helper, but that changes the structure of code that mirrors a fixed Compose layout sequence across many files, and it goes well beyond a cleanup. The smallest honest change is to delete the casts and leave everything else untouched. That includes the group keys, the measure policies, the applier instanceof check and the materializer calls.

The runtime should not change at all. When a generic method's result is assigned to a typed variable, Java still inserts the type check itself, so removing the explicit cast leaves the same checks in place. In this file there is one subtle point: the later blocks reassign variables declared in the first block. Their declared types stay Density, LayoutDirection and ViewConfiguration, so each reassignment still has to type-check against the generic return. That works only if the first declaration and every later call agree on the type, which they should.

The same pattern appears in other classes that change together with this one. These include TabLabelContent, ListItemsRenderer, BottomTabItem, TabItemContent, ShowOkFreeButtonContent and SaleBadgeKt, and probably more. Some of them write the types with full package names, such as androidx.compose.ui.unit.LayoutDirection, and one uses $composer instead of composer. I strip the casts there too and keep whatever qualification each file already uses, so the change stays purely about casts. I also want to search the codebase for any remaining casted consume calls on these three locals, so the cleanup is complete and consistent.

For verification, the main check is that the whole module still compiles with no new type errors, especially in files that reuse variables across blocks. Behaviour should be pinned by the existing UI or screenshot tests of these screens, for example the audio result layout with its player, waveform, duration and badge boxes. Those should render exactly as before. Any new test here would only restate that compiling and rendering match, so I lean on compilation and the existing rendering checks rather than adding new ones.